In requestStockData, the local variable that holds the RequestPacket2 payload is named package2. The name looks like a package reference and says nothing about its role, which makes the request-building code harder to read. I'd like it to have a clear name, with the request's behaviour left exactly as it is.

Right now requestStockData builds a RequestPacket2 with id 2955 and writes a short of 107. It then writes a short of 8192 / 2 and the string array from getCodes(), which depends on the hour. It wraps that payload in a RequestPacket with 1000, sets poll id 1020 and enqueues it quietly through WindowsManager. The only problem is the name package2. It is also awkward next to the outer variable packet, since both read like "the packet". I'll call the inner one request. That fits its type, and packet can stay the wrapper around it.

This is a rename only. The five uses of package2 in the method change, and the writes keep the same values in the same order. The constructor arguments and the poll id stay the same too. Because the variable is local, nothing outside this method is affected. No test is needed beyond confirming the method compiles and the same request still goes out.